In AdPlacement, the "can show" check builds a diagnostic string about isShowingFullAd and isOnResume and then throws it away, so it does nothing. The show paths also use needless temporaries. Tidy both up so the code says only what it does, without changing ad behaviour.

The can-show check works out `can` from `!AdState.isShowingFullAd` and `activity.isOnResume`. When it is false, an `if` builds a template string giving the reason, but the string is never logged, returned or stored. It is an expression statement with no effect, and it reads as if a log call were there. The choice is between wiring it to a logger and deleting it. Adding logging would change output, and I'm not sure what logging setup this file should use, so I delete it. The boolean result stays exactly the same.

In the show branch, both the `AppOpenAd` and `InterstitialAd` cases make a local `adShowListener` from `j4.AdShowListener(adManager, listener)` only to assign it to `fullScreenContentCallback` on the next line. I assign it inline instead. The order stays the same: set the callback, then call `show(activity)`. I keep the two branches separate because they are different types with no shared supertype in use here. Nothing else needs to change.